Adapter call sites across the fragments are inconsistent. The bind callback is passed under several different names (onBind, bind, bindItemVM), and some take MutableList while others take List. The start screen's orders and banners adapters should follow one uniform SimpleVMAdapter signature, so the project compiles and reads consistently.

StartContentFragment builds two adapters: a SimpleVMAdapter for active orders and a StartBannersVMAdapter for banners. Both pass their binding lambda as onBind, and both lambdas take a MutableList of view models. The shared adapter API is being settled on a single named parameter, bindVM, which receives a read-only List. Other callers are moving to that name too: ProductFragment, OrdersFragment, ProductReplacementFragment and BannersAdapter. Once that happens, the onBind name and the MutableList parameter type here will probably stop compiling.

I keep named arguments and don't switch to positional ones. A name makes clear which lambda is which, and it still works if the constructors gain more defaulted parameters. I also need to check that StartBannersVMAdapter forwards a parameter named bindVM with a List signature. Nothing in either lambda mutates the list, so narrowing it to List is harmless. No behaviour should change. The check is that the project compiles and that both lists still bind their view models at the right positions.